On the home screen, the callback that either starts populating or clears a "busy" flag uses a different flag from the one date taps check. After a false result, date taps can stay blocked. Make both agree on one flag, and start the populate job on the standard main dispatcher.

Today, a true result makes the callback read CoroutineDispatchers.DEFAULT into a local that nothing uses. It then launches HomePopulateJob in a scope built from MainDispatcherHolder.dispatcher and swallows any exception. A false result sets isPopulating to false on the follow-up view model. HomeFragmentAction, however, drops a date tap while isLoading is true. The field the callback clears is never the field the tap checks, so a false result probably does not unblock taps. I am moving both sites onto isProcessing. I also need to confirm that the follow-up view model declares it as a plain mutable field that Java can reach.

For the scope, I am taking Dispatchers.getMain() straight from kotlinx.coroutines instead of going through a holder type. The unused default-dispatcher read can go. A test should check that a false result clears isProcessing and that the next date tap then decrements dayOffset. It should also check that a true result launches the job on the main dispatcher.